The score pager's page count comes from the number of entries in the file-names map, while each page picks its source by position in the tab list. When the two sizes differ, pages go missing or index past the tab list. The pager should show exactly one page per tab.

Right now HorizontalPager gets its count from model.fileNames.size, but inside each page the source is looked up by position in fileSourceTpes. Those are two separate collections. If the map has fewer entries than there are tabs, for example before a source has loaded, the trailing tabs have no page and swiping or selecting them goes nowhere. If the map has more entries, a page index can run past the end of fileSourceTpes. Page order already follows the list, so the list should decide the count as well. I'm switching the count to fileSourceTpes.size and rewording the comment so it says there is one page per tab.

It probably makes sense to check how the tab row gets its count and to confirm that page content can cope with a source that has no entry in the map yet. A test should set up a map with fewer sources than tabs and check that every tab still gets a page and that selecting the last tab works.